In 3270 printing, if a job sets a page length shorter than the number of lines already printed on the current page, the next new line no longer breaks the page. The output then runs on without page breaks. Lowering the lines-per-page setting mid-page should start a new page at the next new line.

In GX3270Handler.addNewLine, a page break happens only when getCurrLine() equals m_maxPrintPositionVertical exactly, and only when that limit is positive. This is fine when the limit stays fixed. But an SCS set-vertical-format command can shrink the limit after the current line is already past it. After that the equality never holds again, so every following new line stays on the same page and no break occurs. Changing the check to currLine >= m_maxPrintPositionVertical covers both reaching and passing the limit. The positive-limit guard stays, so a zero or unset limit still means no page breaks. I also update the comment so it matches the new check.

The test prints A, B and C on three lines, sets the vertical format to 2 lines per page, then sends a new line and D. It should pin down that the page is [A|B|C] and that D lands on a new page.